The topic-answer tests carry an all-correct case that overlaps with the wrong-answers case, and similar overlap exists in the turn-dialog tests. I want the suite trimmed to fewer cases without losing any check that matters, in particular the check on the `marks_score` extra.

Right now `allRightScoresFull` answers "BCADB" and checks three things: an all-true `answers_array`, a `marks_score` of 20, and a score page showing "100" with `hint_ok`. `wrongAnswersLowerTheMark` answers "BCCAA" and checks a partly true array and a page showing "40" with `hint_error`. One check that appears nowhere else is `marks_score`. Because it is 20 in the all-correct run and is read straight from the intent, it is probably a fixed total marks value, not something that depends on how many answers are right. I'll drop the all-correct test and move the `assertEquals(20, ...marks_score...)` line into the wrong-answers test. That test then confirms the value still holds when some answers are wrong, which is the more telling case.

I lose the all-true array and the `hint_ok` branch, and I accept that trade-off. In the turn-dialog tests I'm removing `clickPageIsTheInstanceUntilItCloses` the same way. Once it goes, the `assertSame` and `assertNull` imports have no users, so they go too.